Turning the privacy setting on through the settings update flow does not work. The coroutine checks the consent client's result against granted and error types that the client probably no longer returns. A valid outcome therefore falls into the "unexpected result" path and throws. A granted consent should continue with the update. A consent error should be reported to analytics and shown on the screen, as before.

In `SettingsUpdateCoroutine`, after calling `viewModel.consentClient.p()`, the code treats anything that is not `ConsentGranted` as a failure. Among those, anything that is not a `ConsentError` throws `NoWhenBranchMatchedException`. A `ConsentError` gets its `reason` logged through `AnalyticsEventLogger` under "privacy_setting"/"error_privacy_setting" and is copied into `uiState` as `error`. The consent client probably now reports success as `AvailableState.INSTANCE` and failures as a `BiometricState`. If so, a granted consent never equals `ConsentGranted`, is not a `ConsentError`, and ends the call with the exception. I keep the same three-way branching and swap in the types the client actually produces. That way the exhaustive-failure behaviour for truly unknown results stays, rather than being loosened.

The analytics label comes from `BiometricState.key` in place of the old `reason`. The `ConsentGranted`/`ConsentError` imports go, and `BiometricState` comes in. `AvailableState` is already imported. I still need to check that the `error` field of the ui state accepts a `BiometricState`, and that `AvailableState.INSTANCE` is the singleton the client returns. Tests should cover three cases. A granted result must proceed to the API call. A `BiometricState` must log its key, set `uiState.error` and never send the setting. Any other result must still throw `NoWhenBranchMatchedException`.